The slayer screen hardcodes the cancel cost of 30 points in two places: the local point deduction and the check that enables the cancel button. If the cost is changed elsewhere, these copies drift apart and the screen shows wrong points or an unusable button. The cost should have one shared source of truth.

In ScreenSlayer, the cancel handler clears currentAssignment, subtracts a literal 30 from slayerManager.slayerPoints and sends CancelSlayerTaskMessage. updateButtonStates enables buttonCancelTask only when !needsTask and slayerPoints >= 30. The two literals have to match each other and whatever the server charges, so a single constant is needed. I'll define CANCEL_COST on SlayerManager's companion rather than as a private constant in the screen. The server-side deduction should probably read the same value, and I need to check how that side is coded. Behaviour must not change: the button still turns on at exactly the cost, so points never drop below zero from this screen.

The comments still say "30 points". They stay accurate only while the constant is 30, so I'll either reword them or check they match. A test should pin three things: the button is active at slayerPoints equal to CANCEL_COST, inactive at one point less, and cancelling lowers points by exactly CANCEL_COST.